The MySQL user editor class has an unclear name, UserEditorDialog2, whose "2" suffix says nothing about what it edits or which server type it serves. It should carry a name that marks it as the MySQL user dialog, so readers of the action code can tell the editors apart. Behaviour must stay exactly as it is.

EditServerUserAction builds a UserEditorDialog2 when the connection is MySQL and passes the connection info, the connection, the schema name, the selected user and mode 2. The dialog class itself works; only its name is the trouble. Next to ServerLoginEditDialog, which serves the Postgres branch, the "2" suffix tells nobody what the class is for. I am renaming it to MyUserDialog and keeping the constructor signature and the mode meanings (1 new, 2 edit, 3 read-only). Every caller then only needs its constructor name changed.

The rename has to cover all references, not just this one. NewServerUserAction and ServerUserViewAction construct the dialog too. Inside the class, the Object Permissions listener calls static accessors through UserEditorDialog2.this and the Legend listener passes UserEditorDialog2.this, so each of those must follow the new name. The file has to move to match the class name. I should also search other files for any remaining uses. A test can simply check that the edit, new and view paths for MySQL still open the dialog in the right mode.